On the resource publish record screen, pull-to-refresh and scroll-to-load-more can both be triggered while the other is still in flight. The result is that a reload and a next-page request race each other, and records can be appended to the wrong page or mixed up. Only one paging action should be possible at a time. Both gestures should work again once the request finishes, whether it succeeds or fails.

Right now loadNextPage and reloadFirstPage only set isFirstPage, adjust queryRequest and call requestRecords. Nothing stops the user from starting the other gesture before the response arrives. Because isFirstPage is a single shared flag, a refresh started during a load-more flips it to true. The next-page result then lands in the setNewData branch, or the reverse happens. The fix is to lock out the opposite gesture for the length of the request. loadNextPage disables binding.swipeRefreshLayout, and reloadFirstPage calls adapter.setEnableLoadMore(false). I prefer this to a request-in-flight guard or to cancelling the earlier call, because the user sees right away that the other action isn't available. It also doesn't fight the adapter's own load-more state.

Each lock has to be released on every exit path. On error, resetState runs, then both the refresh layout and load-more get re-enabled before showError. On success in the first-page branch I re-enable load-more after setNewData. In the append branch I re-enable the refresh layout after addData. The short-page check that follows, fewer than 20 rows, can still end load-more on purpose, and that is fine. I should check whether resetState or showEmpty already touch these flags. A test should start each gesture, confirm the other is disabled, and confirm both come back after success and after an error.